Search highlighting and result navigation in the word editor still go through old layout-manager entry points. Those entry points are being retired as layout and page-control responsibilities move around. Searching should keep drawing highlights over each match and should still move the cursor and screen to the current result.

Today the search controller draws highlights for each result. It asks the layout manager for a TextLayout through getTextLayoutFor(pos), then gets span nodes from PositionNode.getSpanNodes within the start and end bounds. When a current result exists, it also calls the layout manager's jumpToPosition(cursor). Other editors are being moved to the reorganized API. The text input listener gets its paragraph from PositionNode.getParagraph, selection bounds read pageControl.zooming and getParagraphLayout, and table layouts come through getOrCreateLayout. Search has to follow the same path, or it will stop compiling once the old methods go.

So I fetch the layout with getTextRect(pos), which still returns the TextLayout the drawing code uses. I also route the jump through pageControl.jumpToPosition. Scrolling the view is the page control's job, not the layout manager's. The null check on results.current() stays as it is, so with no results the cursor and screen do not move. A test should confirm that highlights still line up with matches, including matches that span pages. It should also confirm that stepping through results scrolls to each one.